The security device selection screen mixes two styles when it refers to its own members. Some calls and fields go through an explicit `this.` qualifier, such as `getResources()`, `checkedStates`, `saving`, `finish()` and `loadDevices()`, while the surrounding code uses them unqualified. This makes the class harder to read and review. Please make these references consistent with the rest of the file. Nothing should change in what the screen does: loading messages, dialogs, check states and the save/reload handling must all behave exactly as they do now.

In this activity a few spots prefix members with `this.`. These are the two loading-HUD calls that fetch the loading string via `getResources()`, the tip dialog in `showUnsavedDialog`, the `checkedStates.put` inside the device-matching loop, and the "securityModeInfoRespOk" branch that checks `saving` and then calls either `finish()` or `loadDevices()`. Right next to them the file writes `context`, `handler`, `timeoutTask` and `devices` bare, so the qualifier is just noise. I want to drop it so every member reference reads the same way.

The one thing to check is that dropping `this.` keeps each name bound to the same thing. The `checkedStates.put` sits inside a loop that has locals like `securityDevInfo`, `device` and `list`, and none of those is called `checkedStates`. The receive handler has `intent` and `action` as locals but nothing named `saving`, `finish` or `loadDevices`. The `getResources()` calls are in activity methods, not inside the anonymous `OnDialogBtnClickListenerImp`, so they still reach the activity's resources. If any of these had been inside the anonymous class, a bare call could quietly bind to the listener instead, and I would keep or rewrite the qualifier there. None of them are.

I'm not touching the other behaviour in that branch, and I'm not adding tests, since this is purely syntax. The existing comments about checked-state indexing and the failure path stay as they are. A quick compile plus a manual pass covers it: open the screen, save and confirm it closes, then trigger a reload and confirm the devices and checks come back.